In the voice wizard, a user may mark a port as Call Manager on the connection page, finish the page, then change the port back to Other and finish it again before applying. That port should then be left as it was. It must not get the voice VLAN as its access VLAN. Right now nothing in the test suite guards this, so a stale choice could silently reconfigure a port.

The wizard keeps state across pages. onPageFinished(connectionPage) probably collects the ports whose role cell says Call Manager and remembers them for applyConfiguration. The risk is that a second pass over the connection page adds to that memory and never rebuilds it. A port the user has taken back would then still be treated as a Call Manager port, and when the voice VLAN is 100 it would end up with "switchport access vlan 100". Whether the current code rebuilds or accumulates that set still needs a look. Either way, I want a regression test that fixes the expected behaviour in place, and no production change goes with it here.

I follow the setup of the neighbouring tests. I use a WS-C3750-24P cluster fixture and discover member sw1-m1. I give the DevicePicker only FastEthernet1/0/3, finish the interface page, and wait with L2JobsTest.settle(). Then I set cell 3 of the Fa1/0/3 row to Call Manager and finish the connection page. I set the same cell back to Other and finish the page again. I set the voice VLAN field to 100 and apply. The assertion reads the running config through /es1/exec/show/running-config/CR and checks that "switchport access vlan 100" does not appear anywhere. That catches any leftover Call Manager handling of the port, without depending on which interface block it would land in.